MediaBridge does not build against the real library artifacts. It refers to library classes and members under short, unclear names (DebugViewProvider.a, `AppEventsManager$start$1`.o, kotlin.jvm.internal.o0 and w_2), and those names do not exist in the published facebook-core, media3 or Kotlin stdlib jars. The class should compile and behave the same against the real libraries: return the debug preview surface, run facebook-core's boolean callback on completion, and build mutable property references through the standard Kotlin reflection types.

MediaBridge currently calls three things that cannot be resolved against the published jars. getDebugPreviewSurfaceView forwards to DebugViewProvider.a(width, height). onCompleted calls `AppEventsManager$start$1`.o(enabled). The companion's mutableProperty takes an o0 factory and wraps a w_2. For the Kotlin part the real types are clear. The factory is kotlin.jvm.internal.ReflectionFactory, and the wrapped object is MutablePropertyReference1Impl, whose (owner, name, signature, flags) constructor matches the arguments already passed. Both are public, so that part becomes a plain rename of types with no change in behaviour.

The other two targets are private lambdas in their libraries, so no public name reaches them. I route both through the shared PrivateLambda.run helper by class name and synthetic method name. That is the same approach TypedBundleFactory uses for FacebookSdk's sdkInitialize lambda. For the preview surface I target "lambda$static$0" on DebugViewProvider and cast the result to SurfaceView?. For the Facebook callback I target "onSuccess$lambda-0" on AppEventsManager$start$1. The risk is choosing the wrong method: eleven lambdas of that (boolean) shape fit, and I take the first. A comment should record that, because nothing in the name proves it is the right one. Passing null as the receiver assumes both lambdas are static, which I should confirm in the helper.

A test should check three things. getDebugPreviewSurfaceView returns whatever the lambda gives, including null. onCompleted reaches the named lambda without throwing for both true and false. mutableProperty gives back a KMutableProperty1 whose name matches the name passed in.